On the friend search page, neither the search field nor the search button can be found by id. Tests that drive the page, such as the friends test suite, need to type a name and tap search. Both views should carry stable ids so they can be looked up.

Right now FriendSearchPage builds its search bar in code. It creates an EditText and a Button with `new`, adds them to a LinearLayout, and never gives either one an id. That means `findViewById` can't reach them from outside the page. A test that wants to enter a nickname and press search would have to walk the view tree, or reach into the page's fields. Other widgets in the friends UI are already found through AppResources.ViewIds entries like friendList, friendName and requestDelete, so I'll follow that pattern. I'll give `input` and `search` ids from AppResources.ViewIds. I probably need to add searchInput and searchButton entries there, and I should check that they don't clash with existing ids.

Setting an id changes nothing in layout or behaviour. The hint, text and click listener all stay as they are. A test should open the search page, find both views by these ids, set text in the input, click the button, and assert that the expected user shows up in the results.